When a user saves an edit to a topic on the create-topic screen, the result is handed to a callback that isn't meant for topic edits. Saving an edit should clear the loading indicator and then move on to the upload step; a failure should clear loading and show the error message.

Right now the edit path calls showLoading on the presenter's view, sends editTopic through CommonHelper.applyHeaders, and subscribes a ClearCallback. Its name suggests it was written for a different action. It probably doesn't settle an edit the way this screen needs, so I'll confirm its exact behaviour before swapping it out. I want a callback made for this request. On failure it calls hideLoading and shows the error toast with the server message. On success it calls hideLoading and then onUploadStart. Both paths do nothing if the view has already been detached.

PostCreateCallback already does the same work. I still prefer a separate TopicEditCallback so the edit and create flows can change independently. Here I only need to swap the import and the subscription, and update the comment. I should also check whether anything else still uses ClearCallback. A test should check three things: onUploadStart runs after hideLoading on success, the error path shows msg, and a null view is left untouched.